After a purchase completes, the shop's handler pulls the confirmation dialog's title and message through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The strings should come from named references so the dialog stays correct and the code stays maintainable.

Once a purchase succeeds, ShopPurchaseHandler shows a message dialog through GameHelper.createMessageDialog. It fills the title and body with activity.getString(2131230806) and activity.getString(2131230807). Nothing in the code says which strings those are. If the resource table is rebuilt and the numbers shift, the dialog could show the wrong text or throw. The try/catch would quietly swallow that throw, so nobody would notice. I'll point both calls at named entries in the generated R class, R.string.title_purchase_complete and R.string.msg_purchase_complete, and import com.mimeza.rattlebattle.R. Other classes in the project are getting the same treatment.

Those names have to exist in the strings resources with the text the old IDs pointed to. I still need to confirm that. Behaviour otherwise stays the same: the dialog is still wrapped in the try/catch, and GameDatabase.saveInAppTransaction(tx) still runs afterwards. A test should pin down that completing a purchase shows the expected title and message and still saves the transaction.